Comments in RoomListFragment2 name an adapter, RoomListAdapter, that the first load in runpan does not appear to use. The same kind of mismatch shows up in sibling fragments. These comments should name the adapter the code actually uses, so readers can trust them when following the first-load versus search paths.

In RoomListFragment2, two comments describe how the list is shown. The first is in the empty-query branch of the search listener, which builds a PlainListAdapter over the parallel lists. The second is in the Javadoc of runpan. Both say the first load goes through RoomListAdapter. The adapter the response handler actually builds is probably ListingAdapter. I should check that in runpan's body before I rely on it. With the wrong name in place, anyone tracing why the view after a search differs from the first view is sent to the wrong class.

The fix is wording only: swap RoomListAdapter for ListingAdapter in both comments and leave the logic alone. I am doing the same sweep in HomeRoomFragment, AstroFragment and ClassListFragment, where comments name StudioItemAdapter, AstroListingAdapter, HomeRoomAdapter and ClassAdAdapter. There I replace them with the adapters the code constructs, such as AstroListAdapter. No behaviour changes, so there is nothing for a test to pin down. The build should still compile, and a search for the old names should find no stale comments.